The grievance home screen reaches its host activity through the non-standard `getActivity_()` helper. Other fragments in the app are moving off their own ad-hoc accessors in the same cleanup. This screen should get its activity the standard way, with the same behaviour as now:

- the connectivity check before fetching,
- the loading dialog during a fetch,
- opening a new ticket, ticket details or the filter view,
- back navigation and exiting to home.

If the activity is ever missing, the failure should be clear and immediate. It should not be a confusing cast or null error further along.

Every activity access in this fragment goes through `getActivity_()`. That covers:
- the `NetworkUtils.checker.isConnected` check in `loadGrievances`;
- the `LoadingDialogHelper` calls, which cast to `AbstractActivity` for the LOADING, SUCCESS, ERROR and ERROR_LIST statuses;
- the `goToActivity` calls for a new ticket and for details;
- the cast to `GrievanceHomeActivity` for the filter event;
- `onBackPressed`;
- `switchToActivity`/`finishAffinity`/`finish` in `exitToHome`.

It is unclear what `getActivity_()` adds over the framework. The cleanup across other fragments points to retiring such accessors: there, `getHostActivity()`, `mActivity` and `baseActivity` become `hostActivity`. So this helper probably should not stay in use here either.

For this fragment I use `requireActivity()` rather than the `hostActivity` property the other fragments move to. It is the framework's own call and returns a non-null `FragmentActivity`. If the fragment is detached, it throws an `IllegalStateException` with a clear message, so the failure is obvious. I still need to check how `hostActivity` is defined on `AbstractFragment`. If it is just a wrapper, either choice works, but `requireActivity()` keeps this screen independent of it.

Behaviour otherwise stays the same:
- `loadGrievances` still runs on every resume and does nothing when offline.
- Success still hides the loader and shows the list when the data is non-null.
- Errors still hide the loader and set `grievanceListVisible` to false.
- `exitToHome` still starts `HomeActivity` and calls `finishAffinity` when `PersonalDetailsRepository` has a pending refresh, and just finishes otherwise.

The casts to `AbstractActivity` and `GrievanceHomeActivity` are untouched, so the fragment still assumes it is hosted by a `GrievanceHomeActivity`.

The main edge case is timing. `requireActivity()` throws if a callback fires after detach. The resource observer should be tied to the view lifecycle, which I need to confirm for the `getGrievanceList` observation. If it is, the callbacks only run while attached. `exitToHome` is public and probably called from the activity's back handling, so the activity is present then. Other `AbstractFragment` subclasses in the unseen files may still call `getActivity_()`. They need a look before the helper can be removed.

A test should check these paths through a `GrievanceHomeActivity` host:
- with a connection, LOADING shows the loader and SUCCESS hides it;
- ERROR hides the loader and the list;
- "NEXT_CLICK_EVENT" opens `AddGrievanceTicketActivity`;
- `exitToHome` finishes the affinity when a refresh is pending and only finishes this activity otherwise.